When searching for an organisation on the key-distribution org picker, typing quickly can leave the list showing results for an older keyword, because a slower earlier reply can arrive after the newer one and overwrite it. The list should always match the current search text.

Right now loadOrgs builds its request params from the keyword field, subscribes to the request, and the Consumer's accept applies whatever response arrives: it finishes the refresh, checks statusCode, and fills the list. Nothing ties a response to the keyword that caused it. If a user types "ab" then "abc", both requests are in flight, and if the "ab" reply lands last it replaces the correct "abc" results.

The simplest fix is to capture the keyword into a final local when the request starts and, inside accept, drop the response if that captured value no longer equals the current keyword. I use TextUtils.equals so null and empty keywords compare correctly. Disposing the earlier subscription would also work, but that means tracking a Disposable across calls. The equality check is local to this method. One catch: an ignored stale reply also skips finishRefresh, which is fine only because the newer request will finish it. I still need to look at the error path, which may deserve the same guard. A test should run two searches, answer them in reverse order, and check that only the latest keyword's orgs show.